The rich text message holder keeps its inflated custom layout binding in a field called `binding4`. The name says nothing about what the binding holds. It reads like a leftover counter, so anyone working on the holder has to trace where it is inflated before they understand the code. The field should get a name that says it is the rich-text item binding. Behaviour must not change: the same layout is inflated once per holder into the bubble container, and text, image, link movement and the click handling all work as they do today.

Right now the holder declares `binding4` as an `ItemCustomRichTextMsgBinding`. In `init` it inflates it into `bubbleContainer` with attach set to true, and the comment there explains that this happens once per holder so each bind refreshes the same binding. Later in the holder the field is used in several places. It sets `LinkMovementMethod` on `textView`, receives the spannable through `setText`, gets the attachment's image URL through `setImageUrl`, and has the click listener on `image` that reports and either follows a jump link or opens the big-image viewer. The only problem is the name. Nothing about the logic is wrong.

I'm renaming it to `richTextBinding`, which matches the class and the layout binding type. I'm keeping it a single `val` assigned in `init` and not moving it to a lazy delegate or inlining the inflate at the declaration. Either of those would change when inflation happens relative to the rest of `init`, and the existing comment depends on the inflate happening once, in the constructor. The rename also has to cover every use: the movement method, `setText`, `setImageUrl` and the image click listener. The field is public, so I still need to search the project for any outside reference to `binding4` on this holder. It may be touched from an adapter or a test, and those would break on compile.

Since this is a pure rename, a test only needs to show that behaviour is the same. After binding a rich text attachment, the text view should hold the parsed spannable and use link movement. The image should load the attachment's `img`. Clicking the image should still go to the jump link or to the big-image viewer, as it does now. The project compiling cleanly is the main evidence that no reference was missed.